On the main feed, the star beneath each top match card does nothing when tapped. Users expect that tapping it adds the match to their favourites or removes it, or that it sends them to sign-in when they are not logged in. That is how favourites work elsewhere in the app. As it stands the star looks interactive but ignores taps, which breaks a core favourites flow on the most visible screen.

Right now TopMatchViewHolder only wires binding.content to a click. It reads clickListener from the bind payload cast to MatchListener, and MainMatchesFragment implements MatchListener so that onMatch opens the match. Nothing listens on favoriteArea, so taps on the star are dropped. I'll give the holder a second listener, typed as MatchMapper, taken from the same payload with a soft cast. This follows the existing pattern: the fragment is probably already what gets passed as the payload, so it only needs to implement MatchMapper as well. If a payload doesn't implement it, the star simply stays inert, which is the same fallback the content click already has.

In the fragment, mapMatch hands off to MatchesFragmentAction(2, this) and casts the result to ResultFlags. That reuses the existing add/remove/sign-in action instead of rewriting the favourite logic here. The meaning of the 2 isn't clear, and I still need to check that invoke really returns ResultFlags for that mode, because otherwise the cast fails at runtime. A test should pin down that a star tap calls mapMatch with the bound match, and that the content tap still calls onMatch.